The screen that shows location tracking points can crash while opening. The tracking data request is started right after the map starts loading, and if the data comes back before the map is ready, drawing the points fails because there is no map yet. The points should always appear, whichever finishes first. The data should not be lost, and the screen should not crash.

In onCreate I call initMapView, which asks for the map asynchronously, and then straight away call mPresenter.loadTrackingData. When the presenter answers, showLocationAnalysis calls googleMap!!.clear() and adds markers. That only works if the map callback has already set googleMap. The existing comment in onCreate already admits the request can return first, and in that case the !! throws. Once the map is ready, the callback sets googleMap and calls showCurrentLocation.

I don't want to reorder things so the load waits until the map arrives. That would slow the data request, and showLocationAnalysis could still be called later from elsewhere. Instead, when googleMap is null, showLocationAnalysis will keep the list in a field and return. The map-ready callback then checks that field. If it has data, it clears the field and draws the points. If not, it falls back to showCurrentLocation as before. A second delivery before the map is ready simply replaces the held list, which is correct because clear() already means a reload replaces the old markers. A null list would not reach data!! once the map arrives, because the callback sees no held data and falls back to showCurrentLocation. The onCreate comment needs updating. A test should deliver data before the map is ready and check that the markers are drawn when it arrives, and that showCurrentLocation is not called then.